The BaseView method that presenters call before starting a request is named detachView. The name suggests the view is being torn down or unbound. What the presenters actually want at that point is a loading state. The misleading name confuses anyone reading ReceiptSubmitPresenter and the other presenters. Rename the view hook so its name says it shows loading, and keep the behaviour the same.

In ReceiptSubmitPresenter, submitWeight, submitWeightCorrection and getSummaryOrderDetail each call view.detachView() before subscribing. The success and error consumers then decide what the view shows afterwards. Many other presenters follow the same pattern, including CertificatePresenter, RemarksPresenter, FriendListPresenter and SummaryOrderPresenter. BaseView already has setLoadingVisible, and the error handlers in those presenters "restore content" or hide loading. So the pre-request call is clearly meant to put up a loading state. The name detachView sounds like a lifecycle teardown, which is why it misleads.

I'm renaming the BaseView method to showLoading and changing every call site. I'm not switching callers to setLoadingVisible(true). That method probably has different semantics in the implementations and still needs a look, and a straight rename keeps behaviour identical. Each BaseView implementation that overrides detachView has to be renamed too, or compilation fails. The Javadoc and inline comments that mention detachView, in this file and in ReceiptPresenter, WorkspacePresenter and others, should say showLoading. A test should check that each submit method calls view.showLoading() before subscribing, and that the handlers still run as before.